TaskLauncher keeps two fields named `context2` and `context`, so it is unclear which holds the Android Context and which holds the TaskContext. A local in `canHandle` is also named `jobInfo` for a value of type TaskDetails. Readers should be able to tell these apart by name alone, with no change in behavior.

Right now TaskLauncher stores the Android Context passed to its constructor in a field called `context2`, next to a field `context` that holds the TaskContext. The suffix says nothing, and at any use site it is easy to grab the wrong one. In `canHandle`, the value read from `job.details` is a TaskDetails, but the local is called `jobInfo`. This is a pure naming fix. I will rename the field to `appContext`, because it is the application-level Context as opposed to the task one. I will rename the local to `details` to match its type and the field it comes from. The null checks on `details` and `details.payload` stay exactly as they are.

I am leaving `context` alone. Callers probably read the TaskContext through it, and renaming it too would widen the change for no gain. Since `context2` is public, I still need to search the project for readers of it and update each one. This goes with similar renames elsewhere, such as `engine` to `jsExecutor` in EngineInitCallable. No new test is needed beyond the build compiling and the existing `canHandle` behavior staying the same.